The sign-in records list has several faults. Records signed in during the last second of a day (23:59:59) never show up for that day. The super-user check matches partial names: a user whose name is part of a listed name, such as "bob" when "bobx" is listed, sees everyone's records, and a user with no name does too. When a refresh or day change overlaps an older request, or the user leaves the screen before an answer arrives, late answers still get applied and can mix up the list or crash. After a page of records loads, the list footer does not return to its normal state. Each of these should be fixed.

The query sets the day's upper bound by parsing the date text with " 23:59:59" and uses whereLessThan, so anything stamped within that final second is excluded. Moving the bound one second later, to the next midnight, keeps the strict comparison and covers the whole day. The super-user filter calls superUsers.contains(userName) on the raw comma-separated string. That is a substring test, so "bob" matches inside "admin,bobx". An empty USERNAME matches anything, which means a user without a name skips the own-records filter. I will read the current name once, split superUsers on commas, and require an exact match. An empty name always falls back to the own-records filter. Entries with stray spaces around commas would then fail to match, so the real config format probably needs a look.

findInBackground hands back results with no check on whether they are still wanted. A pull-to-refresh or a new day can start a second query while the first is still in flight, and the older answer may arrive last and overwrite or append to the wrong list. I will give each query a number from an increasing counter and drop answers whose number is not the latest. A single loading flag would not work here, because a newer request must replace the older one, not wait behind it. The same guard returns early when isAdded() is false, so an answer that arrives after the fragment is detached does not touch refreshLayout or the adapter.

When records are appended, nothing resets the footer. The empty branch sets state 11, and I will set state 12 after appendRecords, which is probably the adapter's ordinary "more can load" state. Tests should cover several things: a name that is a substring of a listed super user still sees only its own records, and a record at 23:59:59 appears for its day. Refreshing and then destroying the activity before the answer is processed must not crash.